The background cache task crashes if the settings screen is closed or destroyed before it runs, because it reaches for the activity to find the cache directories. The task should give up quietly in that case rather than take down the app.

Right now doInBackground in CacheTask calls activityRef.get() twice: once for getCacheDir() and again for getExternalCacheDir() when external storage is available. activityRef is a weak reference, so once the SettingActivity is destroyed and collected, get() returns null and the first dereference throws a NullPointerException on the background thread. The second call is a race of its own, since the activity could disappear between the two reads.

I'll read the reference once into a local SettingActivity and return 0L straight away when it is null. After that, both directory lookups use the local, which also holds the activity strongly for the rest of the call. Returning 0L fits the Long result type and reads as "nothing measured or cleared." I still need to check that onPostExecute does not also dereference activityRef without a null check. A test should clear the reference before running doInBackground and expect 0L with no exception.